In DeviceConnectFragmenet, the local taken from the first entry in the device list is named `device`. That leads to reads like `device.device.getDeviceId()`, which are confusing. The variable should be renamed so the code reads clearly and matches DevicesFragment's Connect path, without changing what TerminalFragment receives.

Right now the code takes `entries.get(0)` as a `DevicesFragment.DeviceEntry` named `device`. It then reads `device.device.getDeviceId()` and `device.port`. The outer name hides that this is a list entry wrapping a USB device, and the doubled `device.device` looks like a typo. I'm renaming the local to `entry` so the field access says what it means. DevicesFragment has the same pattern in its Connect path, and I'm renaming that local in the same sweep. That keeps the comment's claim that both paths build identical arguments easy to check by eye.

This is purely a rename. The `"device"`, `"port"`, `"baud"` and `"withIoManager"` keys stay the same, and so do their values. The `entries.size()!=0` guard stays, and so does the fact that this path does not check for a null driver. No behavior changes, so no new test is needed. A quick check that connecting still opens TerminalFragment with the same bundle is enough.